The click-to-chat use case still checks for blank strings through the older static TextUtils2 helpers, while the domain module's blank checks are moving to the Kotlin extension style the other chat and messaging code is adopting. This use case should use the same style so that it keeps building as the domain and chat code is migrated. Its behaviour must not change: blank start dates still give false, and a blank relId still falls back to the session user.

Today ClickToChatUseCaseImpl calls TextUtils2.isNotKpBlank on coverageStartDate before parsing it. It also calls TextUtils2.isKpBlank on relId in isUserEntitledForChatWaitFeature to decide whether to use kpSessionManager.guId. I'll swap both calls for the isKpBlank and isNotKpBlank extensions imported from org.kp.m.domain, and drop the TextUtils2 import. The same kind of change is happening in the chat request builder, where isKpBlank(dnpEnvironment) becomes dnpEnvironment.isKpBlank(). Keeping a wrapper around TextUtils2 would only keep two styles alive.

coverageStartDate may be nullable, so the extension probably needs a String? receiver, and I should check that. Blank, empty and whitespace-only inputs must give the same results as before.

Several of the other files also gain an aliased import of io.reactivex.Single as z. Its purpose is unclear, and it should change nothing at runtime.

Tests should cover four cases:
- A blank start date gives false.
- An unparseable start date gives false, and the ParseException is logged, not thrown.
- A valid start date within the last year gives true.
- A blank relId resolves to the session guId, while a non-blank relId is used as given.